When a camera frame is rejected or processing fails before the scan task is set up, for example when getImage returns null, the ImageProxy in the barcode analyzer callback is never closed. The analyzer then stalls, and no further frames arrive. Every frame must be released on such early failures, and the original error should still surface.

The analyzer lambda reads imageProxy.getImage() and calls Intrinsics.checkNotNull on it. It then builds the frame and the scan task. Only at the very end does it attach ImageProxyCloser as an addOnCompleteListener, so the proxy is closed only once the task completes. If anything throws before that listener is attached, the proxy is never closed. That includes the null-image check, which the comment says rejects the frame at once. CameraX probably stops delivering frames until the proxy is released, so one bad frame can freeze scanning.

I'll wrap the whole body in a try that catches RuntimeException, closes the proxy and rethrows. A finally block would be wrong here. On the success path the YUV frame wraps the Image, so the proxy must stay open until the task finishes. Rethrowing keeps the current error reporting. Once the listener is attached, no code is left in the try, so the catch cannot fire after that point. A test should feed a proxy whose getImage returns null. It should check that close is called once and that the exception still propagates. It should also check that a successful frame is closed only on task completion.